The image-strip binder inside the native interaction ad view is still written against the old renderer type and the old aspect-ratio base class. The rest of the ad-binding code now speaks a different native ad type through a shared bind callback. The binder should follow suit so it keeps compiling and overriding the callback correctly, and keeps rendering single-image and multi-image interaction ads as before.

Right now `ImageStripBinder` extends `AspectRatioBase`. Its `onAdLoaded`, `bindSingleImageAd` and `bindImageStrip` all take a `NativeAdRenderer<?>`. The `NativeAdBindCallback` interface now declares `onAdLoaded(NativeAd<?>)`. `BannerImageRenderer` and `RatioLayoutHolder` have already moved over, and so have the various `setNativeDate` overrides in the interaction and banner views. So the `@Override` on this binder's `onAdLoaded` no longer matches anything, and the code fails to compile. The binder creates a `BannerImageRenderer` inside `bindSingleImageAd`, and that class now extends `NativeAdBindAdapter`. So I'll switch the binder's superclass to `NativeAdBindAdapter` too, and change all three method signatures to `NativeAd<?>`. The bodies stay as they are: they call `getImageUrls()` and pass the ad along, which probably works as long as `NativeAd` exposes the same accessors.

I'll keep the parameter name `nativeAdRenderer` to keep the change small, even though it now reads a little oddly. I still need to check whether `AspectRatioBase` gave the binder anything, such as a field or helper, that `NativeAdBindAdapter` doesn't, and whether any callers still pass the old type. A test should bind an ad with one image and one with several, and confirm that the single-image path and the strip path are each taken as before.